When the magnification changes, the selected image switches to the matching image, but listeners bound to SelectedImage are never told, so the view keeps showing the old image. Separately, setting the selected image when none is selected yet throws a null pointer exception. Both should just work.

OnMagnificationChanged switches on _selectedMagnificationProp and assigns _selectedImage directly, falling back to _undefinedMagImage in the default case. It never raises a SelectedImage property change, so bound views don't refresh when magnification changes. I can't route the assignment through setSelectedImage, because that setter calls _selectedImage.equals(value) and throws while _selectedImage is still null, which is probably the state right after construction. So I'm fixing both spots. In the setter, a null current image counts as different whenever the new value isn't null. In OnMagnificationChanged, I capture the previous image, let the switch run unchanged, and notify afterwards if the reference differs. That keeps the switch's per-case assignments intact.

A reference comparison is enough in OnMagnificationChanged, because the candidates are fixed image fields. A test should check three things: a magnification change raises SelectedImage exactly once, reselecting the same magnification raises nothing, and setSelectedImage works from a null starting state.